The model classes in this package do their null checks through e.c.b.Checks and e.c.b.Marker, a helper whose names are unclear. They should use the standard Kotlin runtime helpers instead. That way the models depend on a known library, and the check calls say plainly what they do.

CountryCodeModel's constructor checks code with Checks.paramNotNull under the name "code", and setCode checks with "<set-?>". countryName is stored without a check. Sibling models such as CompanyStatisticsModel, CreateRoomResultModel and DesirePositionModel use the same pattern in their setters. The Parcelable models also call Checks.expressionNotNull on parcel.readString() results and give their CREATOR a constructor that takes a Marker. I map each call one-to-one: paramNotNull becomes Intrinsics.checkParameterIsNotNull, expressionNotNull becomes Intrinsics.checkExpressionValueIsNotNull, and Marker becomes DefaultConstructorMarker. I keep the exact name strings so error messages stay the same.

I don't add new checks, such as one on countryName. That would change behaviour in a change meant only to swap the dependency. Doc comments that name the old helper, like DesirePositionModel's, need updating. Other files probably still import e.c.b, so I search the whole project before dropping it. A test should confirm that passing null to the constructor or to setCode still throws, and the message should still name "code" or "<set-?>".